Opening the vertical view of a route segment that has a single stop crashes. When stop names repeat or are missing, the list of stops in between can also keep the wrong entries. The view should show exactly the stops between the first and the last one, and show none when there is only one stop.

Right now the intermediate list is built from every stop's name, with missing names turned into an empty string. Then `remove(first())` and `remove(last())` run on it. `remove` works by value, not by position, so each call deletes the first element equal to that name. With one stop, the list is already empty after the first call, and `last()` throws. With no stops, `first()` throws. When names repeat, the second call drops an earlier matching entry and leaves the real last stop in the list. For example, stops A, B, C, B leave [C, B] instead of [B, C]. Several unnamed stops fail the same way.

I'll drop the first and last entries by position with `removeFirstOrNull` and `removeLastOrNull`. These never throw on an empty list, so a one-stop segment simply ends up with nothing in between. I'll also replace the comment that explained the old hazard. Tests should check that one stop gives an empty list without a crash, that A, B, C, B gives [B, C], and that unnamed stops at the ends are handled by position. For zero stops, `stopsNumber` comes out as -1 and goes into the plurals lookup, which probably needs a look too.